Several classes, NailShapeRegisterDialog among them, have had their injected reporter field renamed from aAReporter to AAReporter. The members injectors still write to instance.aAReporter, so they no longer match. Injection should fill the AAReporter field so the reporter is still delivered and the build compiles.

Right now injectAAReporter in NailShapeRegisterDialog_MembersInjector assigns instance.aAReporter. injectMembers calls injectPreference first and injectAAReporter second, asking each Provider for a value at injection time. The class's field is now named AAReporter, so that assignment points at a field that probably no longer exists. I'll change the write to instance.AAReporter and update the header comment and the ordering comment so they use the new field name. I'm leaving the parameter name aAReporter and the aAReporterProvider field alone, because neither is affected by the rename. The same edit is needed in the NailDetail, FavList, PrinterSetup and Filter injectors, and probably in others as well.

One case to watch is FavListFragment: its parameter is already named AAReporter. With the field also named AAReporter, the right-hand side still refers to the parameter, and the comment there should say so. A test should inject a dialog from stub Providers and check that both preference and AAReporter hold the provided instances. The static setter should also set AAReporter when called on its own.